Opening this dialog a second time misbehaves. Each showDialog call appends another copy of the content to the shared layout, and the layout is still attached to the previous window. Also, the title bar never appears, and callers registered for dismissal are never told when the dialog closes. Each show should display one clean dialog with its title bar, and callers should be notified on dismiss.

Right now showDialog requests no title and calls setContentView with whatever InitView returns. InitView reuses the same mLayout field and only appends to it, which the existing comment admits: every call adds one more web view. When the dialog is shown again, mLayout still carries the children from the last time, and it may still be parented to the previous dialog's window. Handing a view that already has a parent to a new window probably fails outright. I want to fix this at the place where the view is attached. Just before setContentView I detach mLayout from its current parent, if there is one, and then call removeAllViews, so InitView always builds into an empty container. Rebuilding it this way, rather than guarding InitView against repeat calls, keeps the contents fresh on every show. While I'm in InitView I also add the top view returned by initTopView with lp_top, ahead of the center view. lp_top is set up but never used today, so the title bar never shows.

The onDismiss callback only calls ExitView. I'll follow that with a call to mOnDialogDismissListener.OnDismiss(), guarded for null. That field and its setter probably exist elsewhere in the class, so I need to check. A test should show the dialog twice and confirm there is no exception and the layout has exactly one top view and one center set. It should also check that dismissing the dialog fires the listener once.